The loading-screen activity base class takes the presenter type and the binding type as two generic parameters, and the order is not even consistent between screens. As a result, every screen reaches its presenter through a nullable field with safe calls. A missing presenter then fails silently: a tap or a picker result does nothing, and nobody can tell why. I want the base class to be generic over the view binding only. Each screen should still get typed, non-null access to its own presenter, so that presenter calls read plainly and a missing presenter shows up at once.

Today this activity extends BaseLoadingActivity with TweetsNewPresenter and TweetsNewBinding as type arguments. Every presenter call goes through mPresenter with a safe call: showAddFileDialog, openPictureSelector, removeImageFile, submitTweet, showDatePicker, prepareNewTweet, loadTweetDetails and onPickResult. If the field is ever null, each of these does nothing. That is the worst outcome for onActivityResult, which forwards every result whatever its codes, and for the startup sequence, where prepareNewTweet runs first and loadTweetDetails follows only for a non-blank id. The generic order is also not uniform: GoogleSearchKeyWordReportActivity passes the binding first and the presenter second, while the other screens do the reverse.

I want the base class to keep one type parameter, the binding. The presenter type then lives in each subclass. Each activity overrides a presenter getter that casts mPresenter to its concrete type. Kotlin exposes that getter as the property presenter, so call sites become plain presenter.x with no safe call. I considered keeping the two-parameter form and only making the order consistent. That still leaves a nullable typed field in every subclass, and the base class probably only needs the presenter for lifecycle wiring, not its concrete type. A single covariant getter keeps the base class simpler and gives each screen exact typing. The binding factory is renamed to createBinding in the same pass, so every subclass has to rename its override.

The behavioural edge is null. Casting a null mPresenter throws where the old code skipped the call quietly. I need to check when the base class assigns mPresenter relative to onCreate and injection. It has to be set before prepareNewTweet runs and before any listener can fire. I also need to check that it is not cleared in a way that a late onActivityResult or a refresh callback could still reach. In TweetsNewProActivity, a comment near the size checks says a null presenter means no check. That no longer holds for the presenter itself; only the map lookups on maxFileSizeMap and maxVideoSizeMap stay nullable. That comment needs rewording. Nullable fields on the presenter, such as tweetsEditParam, keep their own safe calls.

Every other subclass of BaseLoadingActivity has to move together, or the build breaks. That includes TweetsNewProActivity, SocialMediaMessageDetailsActivity, GoogleSearchKeyWordReportActivity and the rest. Each needs the single type argument, the override and the renamed factory. Each one's mPresenter?. calls need converting too, including arguments like mPresenter?.imageLoader passed into loadCircleImage and loadImage, which now become non-null values. Whatever DI module supplies the presenter should still bind the concrete class, so the cast holds.

A test should launch this activity with and without an id. It should check that prepareNewTweet is always called and that loadTweetDetails is called only when the id is non-blank. It should also deliver an activity result and check that onPickResult receives the same request code, result code and data.